The generated GraphQL operation classes call their null-check and equality helpers through `kotlinutil.Checks`. That helper class is now `kotlinutil.Intrinsics`, so the references are out of date. Every operation class should refer to the helpers under the current name, with no change in behaviour. This keeps the operations compiling and consistent with each other.

`IsCustomerExistQuery` uses the helper in three places. The constructor calls `Checks.checkNotNull("telephone", s)`, because telephone is a non-null `String!` variable. `composeRequestBody` does the same for `scalarTypeAdapters` before handing off to `RequestBodyBuilder.compose`. `equals` compares `telephone` with `Checks.areEqual`. Since the helpers now live under `Intrinsics`, the right fix is to update the import and each call site and keep the arguments, names and order exactly as they are. I don't want an alias or a shim class called `Checks` that forwards to the new one. That would leave two names for the same helpers, when the other operation classes are moving to `Intrinsics` directly.

The same rename applies to `RefreshTokenMutation`, `IsResetPasswordCodeValidQuery`, `LoginCustomerMutation`, `LoyaltyCouponsQuery` and `RemoveProductFromUserWishlistMutation`. Some of those also use `requireParameter` and `checkParameter`, so I need to check that `Intrinsics` exposes those methods too. Other operation classes probably still reference `Checks` and need the same treatment. A project-wide search for the old import will find them. A test should confirm that behaviour is unchanged: constructing with a null telephone still throws, and `equals` still treats two queries with the same telephone as equal and different telephones as unequal.